WebKitEventNotifier.notifyRefreshRequired sends its refresh-required broadcast through an unclear helper, `c_2.a(context).c(...)`. A reader cannot tell what it does. It should plainly use the standard local broadcast API, so maintainers can see how receivers of REFRESH_REQUIRED get notified.

Right now notifyRefreshRequired imports `d5.c_2`, calls `c_2.a(context)` to get an object, and calls `.c(...)` on it with an Intent for the action "com.ixnerex.webkit.action.REFRESH_REQUIRED". The call shape, a static accessor taking a Context and then one method taking an Intent, is probably LocalBroadcastManager.getInstance and sendBroadcast. I still need to confirm that `c_2` really is that class before I swap it. Otherwise the switch would change which receivers get the event, because local broadcasts only reach receivers registered with the same manager. I'll use LocalBroadcastManager from androidx directly rather than wrap it.

The action string and the Intent stay exactly as they are. The comment says receivers must register for that exact string. The module needs the androidx localbroadcastmanager dependency declared. That still needs a look, and so do any other callers of `c_2`. A test should check that a receiver registered through LocalBroadcastManager for the REFRESH_REQUIRED action gets the intent when notifyRefreshRequired runs.